In the Cache extension, the two provider methods for the files cache and the images cache each build their list of cache locations in a local variable named `result`. That name suggests the list is what the method returns, but the method actually returns a MultiStorageDiskCache built from it, so the code reads misleadingly. The local should get a name that says what it holds. Behaviour must stay exactly the same: the same directories, the same order and the same sizes.

Right now provideFilesCache and provideImagesCache each create an ArrayList of MultiStorageDiskCache.CacheLocation called `result`. Each adds a location under AndroidStorage.EXTERNAL_CACHE_DIR, then one under AndroidStorage.CACHE_DIR, with a subfolder of "files" or "images" and a size of 2097152 each. The list is then passed with `application` into a new MultiStorageDiskCache, and that cache is what gets returned. Because the list is only an input to the returned value, `result` names the wrong thing, and a reader can easily think the method hands back the list.

I'm renaming the local to `locations` in both methods, because it matches the element type, CacheLocation. I considered pulling the shared construction into a helper that takes the subfolder name, since the two methods differ only in that string. I'm keeping the change to a pure rename, though. That keeps the review trivial and leaves both methods looking the same as each other. The comment about the external directory coming first and about 2 * 1024 * 1024 still holds as written.

The rename is local to each method, so no caller or other file has to change. Ordering and sizes must stay the same, because the comment says external is listed before internal, and that order probably sets which storage MultiStorageDiskCache tries first. No new test is needed. Any existing test that checks the provided caches' location order and sizes should still pass unchanged.